The membership center screen can crash when the rotating VIP user banner receives a shorter or empty list after a previous one. The level lookup also relies on a deprecated max-by call. The banner should handle list updates, including empty ones, without crashing.

Right now updateVipUsers clears vipUsers and refills it, then starts a timer that calls setData with vipUsers[currentUserIndex]. currentUserIndex keeps whatever value it had before. If a new list is shorter than the old one, the stale index can point past the end. If the list is empty, any index fails. Either case throws an out-of-bounds error inside the timer callback. I reset currentUserIndex to 0 whenever the list is replaced, and I return early from the startTimer block when vipUsers is empty. I put the guard inside the timer body rather than skipping startTimer, because the list could probably change between ticks. How the index advances elsewhere still needs a look.

Separately, the fallback level selection uses maxBy on levelList. I switch it to maxByOrNull, which keeps the nullable result the existing lx!=null check already expects. A test should feed a long list, then a short or empty one, and confirm no exception and that display starts from the first user.